The entity caches hold their albums, photos, members and friends in a container typed as `android.support.v4.f.f`. Every call on it is a single letter (`a`, `b`, `c`), and `b` means three different things depending on its arguments. Nobody can read or safely change this code, and it is unclear whether it builds against the support library the project actually ships. I want these caches to use the support library's long-keyed sparse array under its real, documented name and methods. Every cache should behave exactly as it does today.

In this class, the five per-entity stores are all of type `android.support.v4.f.f`, except `users`, which is a `HashMap`. That type's meaning is unclear from the name. The behaviour follows from how it is used:

- `a(id)` returns the stored object or null.
- `b(id, t)` stores a value.
- `c(id)` drops a key.
- `b()` with no arguments gives the count that the list getters iterate over.
- `b(i)` returns the element at index `i`.

That is exactly the contract of the support library's `LongSparseArray`. So the fix is to name that class and call `get`, `put`, `delete`, `size` and `valueAt` instead.

The biggest hazard is the overloaded `b`. A literal rename could map every `b` to one method, and that would be wrong. I have to resolve each call site by its arguments:

- Two arguments (long key, value) means `put`.
- No arguments means `size`.
- A single int loop index means `valueAt`.

The `valueAt` case needs care. If I mistook `b(i)` for a keyed lookup, an int index would silently widen to a long key. The code would still compile, but the list getters would fetch by id 0, 1, 2… instead of by position. They would return nulls, and the null check would filter them out, so the lists would quietly come back short or empty.

I'm using the real support class rather than switching to a `HashMap`, which the neighbouring `users` field already uses. The sparse array keeps primitive long keys without boxing. It also preserves the index-based iteration that `getFriends`, `getAlbums` and `getPhotos` depend on. The null-on-missing semantics of `get` match what every caller checks for. A plain `Map` would force those loops to be rewritten around entry iteration, and that is more change than the problem calls for.

Several behaviours must stay intact:

- The getters return copies, and the put methods either update in place or store a copy.
- The listeners get the caller's object.
- `EntityCache.getFriends` and the other list getters return null when empty.

None of that logic changes. Only the container calls do.

The same type is used in at least two sibling classes that need the same treatment:

- `AlbumCache` uses it for its photos and members.
- `UserCache` uses it for its album and friend caches, including a constructor call with initial capacity 0, which `LongSparseArray` also accepts.

Those must be converted together, or field types and calls won't line up. An API request helper elsewhere uses similarly unclear short names from the Volley library. It moves to the real Volley names in the same sweep. I'll still need to look through the rest of the project for other call sites of the old container before it will build. Separately, the list getters here read `size()` and iterate without any `synchronized` block; that is worth its own look later.

A test should pin down the following:

- Put then get for each entity type returns an equal copy, not the stored instance.
- A second put updates in place and fires `onUpdated` rather than `onAdded`.
- Remove makes `get` return null.
- With several entries, the list getters return all of them. This directly guards against the index-versus-key mix-up.
- When empty, `EntityCache`'s list getters return null.
- `UserCache.getFriends` returns a fresh empty list, and `UserCache.getAlbums` and `AlbumCache`'s list getters return the immutable empty list.